When level select opens, its menu panel (reset, close and so on) should show over everything, with the level grid out of sight until the panel is closed. Today the panel and the grid show together, so a tap meant for the panel area can reach a level underneath. The menu tests need to pin this behaviour, and they must close the panel before any tap that moves between worlds.

Today LevelScene2 adds the MenuPanel to the scene right after building it, before root is added to the scene and before levelGroup exists. The grid then sits on screen next to the panel. The plan is to attach the panel last, after root, and move root off-screen to y -5000. The panel's close button brings root back to y 0. That way the panel sits on top and the level cells are out of sight and out of reach, so I don't need to add a separate input-blocking layer. Other level select tests, and the shop helper that goes through level select, now have to close the panel first, at 480,115.

In this test file, the world-scroll test taps at 480,115 to close the panel before it taps "next world" at 1120,370. Otherwise the scroll never happens and the -1200 pageContainer check fails. J04 should pin the new behaviour. With the panel open, a tap on level 1 at 300,620 must leave the current scene unchanged. The panel must also be the last child in first.j_3, since j_3 probably holds the scene's children. The reset at 720,115 should still clear the prefs. J06's description now says the share and video buttons show on the menu but not in level select. The shop now shows the video button itself while it is open.